When the coupon list fails to load, the coupon view only hides the progress dialog and leaves the list empty with no explanation. Users can't tell an error from having no coupons. The failure reason should be shown to them.

Right now CouponView asks WelfareController.couponList for the list. In onFailed it calls DialogHelper.getInstance().hideProgress() and does nothing else, so the ListView is left without an adapter. To the user this looks the same as having no coupons at all. The callback already receives errMsg, so the simplest fix is to show that message in a short Toast right after the progress dialog is hidden. I'll use the same context that was passed to couponList.

I'm choosing a Toast over an inline empty-state view or a dialog. It needs no layout changes and it doesn't block the user. Some things still need a look. I should check that onFailed runs on the main thread, since a Toast shown from a background thread would fail. The comment should be updated so it describes the new behaviour. An empty or null errMsg would produce a blank or odd toast, so a fallback string may be worth adding. A test should check that a failed couponList hides the progress dialog and shows errMsg.